Several fragments in the app carry misspelled or misleading local, field and method names. CalendarFragment has mDrawbleInLastCell, symptonId, periodCurser and handCalendarDialog. It also has a symptom loop variable called moodNameFile and a height suffix called hradd. Related fragments have the same kind of problem, for example currentPeroidUri, nodesList, requestPermision and MinDate. These names make the code harder to read and search, and in places they suggest the wrong meaning. I want them renamed to correct, descriptive spellings across these files without changing any behaviour.

CalendarFragment works as intended, but its names get in the way. The field that keeps the previous cell border's background while the selected cell is painted red is spelled mDrawbleInLastCell. In the loop that collects symptom images, the cursor value is symptonId, and the loop variable over symptomSelect is called moodNameFile even though it holds symptom image names. In the note builder, the unit suffix for height is hradd, which tells the reader nothing. When a period is removed, the cursor that re-reads the latest start_date is periodCurser. The private method that dispatches on the CalendarDialog action id is handCalendarDialog, which reads like a typo of "handle".

There is no bug behind this, only a need for clarity. Misspellings make grep unreliable: someone searching for "symptom" or "Cursor" misses these names. The misleading moodNameFile could lead a later edit to treat symptom images as mood images. I will use mDrawableInLastCell, symptomId, symptomNameFile, heightUnit, periodCursor and handleCalendarDialog. Each one says what the value is and follows the naming already used nearby, such as mLastSelectedCell and mDrawableName.

These are pure renames, so the logic has to stay exactly as it is. The height branches still map height_unit 1 to metres via SettingUtils.cmToM, 2 to inches via cmToInch, and anything else to centimetres. The cursor still goes through the getCount() == 0 check first, then the moveToFirst branch. mCurrentMonth is still reset afterwards either way. The JELLY_BEAN split between setBackground and setBackgroundDrawable stays. handleCalendarDialog stays private, and its only caller I touch is the request-code 200 branch in onActivityResult. A quick search for other call sites of the old name is still worth doing. Renaming mDrawbleInLastCell needs every read and write updated: the save in the click handler and the two restore calls.

The same cleanup applies in the sibling fragments. In PeriodLogFragment, currentPeroidUri becomes currentPeriodUri. Also in PeriodLogFragment, the dedupe loop's previousMenstrualCycle actually tracks start_date, so I rename it to previousStartDate. Its iterator, oddly named list, becomes iterator. In SettingFragment, I fix nodesList to notesList, requestPermision to requestPermission, and MinDate to minDate to follow Java method casing. The ads container relativeLayout becomes mrlAds to match the m-prefixed binding style of mllRemoveAds.

That field is bound through ButterKnife, so its generated view binder also refers to it. The binder's assignment, castView description strings and unbind nulling all have to use the new name, or the build breaks. I need to check that the binder is regenerated or updated alongside the field rename. The declarations of requestPermission and the other renamed methods outside the visible context also need to move in step with their callers. A clean compile is the main guard here.

For testing, a rename adds no behaviour to assert. What matters is that existing behaviour is unchanged. Selecting one calendar cell and then another should restore the first cell's border background. The symptom row should still show up to three icons. The height note should show the right unit for each height_unit value. Removing the last period should clear the cached period state. Dialog action ids 0 to 3 should still dispatch correctly. On the settings screen, the ad should still be added to the ads container.